IntroActivity does not get its Hilt dependencies, such as the injected eventTracker, wired correctly in the current build setup, so the intro screen cannot rely on them. It should take part in Hilt injection the way this project's build expects, while keeping its binding and IntroViewModel behaviour.

Right now IntroActivity carries @AndroidEntryPoint and extends BaseHiltActivity<ViewPagerBinding2, IntroViewModel> directly. That form only works when Hilt's Gradle plugin rewrites the superclass at build time. My reading is that this module probably doesn't get that rewrite, so the generated Hilt_IntroActivity never sits in the hierarchy. Then fields like eventTracker stay uninjected or the build fails. The fix that fits is to extend Hilt_IntroActivity explicitly, passing the same type arguments and IntroViewModel::class, and to drop the now-unused BaseHiltActivity import.

Extending the generated class without the plugin usually also means telling the annotation which base to generate from, as in @AndroidEntryPoint(BaseHiltActivity::class). As things stand the annotation has no argument, so I still need to check that and confirm the generated class accepts the generic parameters and constructor argument. Other entry points in the project probably need the same treatment. A test should launch IntroActivity and assert that eventTracker is initialized and the ViewModel resolves.